Three settings and web tests bypass the screens they are meant to check. The K-line indicator test and the HQ line-count test call the page's DealDialogAction with raw indices. The express-inbox test calls ClearTouZhiKuaiDi on the web page directly. None of them goes through the control a user would tap. The tests should act the way a user does: open the picker beside the labelled field and choose the entry by its text, and tap the title bar's 一键清除 to clear the inbox. Then broken wiring between UI and handlers would show up as failures.

Today changedKLineIndicatorParameterIsSavedAndReadBack calls page.DealDialogAction(2, 4, "") to stand in for choosing MACD. hqSettingsLineCountKeepsThatManyMovingAverages calls DealDialogAction(2, 1, "") for "2 lines". Both skip the click on the field and the list dialog, and both depend on row positions. I want to click the field and pick by label. FundProductJobsTest.pick already does this, but only by view tag. I'll split it so a second overload takes a View, clicks it, waits for the list dialog and picks by text. The tag version then delegates to it. In these settings pages the field probably carries no tag. So I locate it as child 1 of the parent of the label text view, 参数设置 or 显示均线数(1-4)：. That position still needs a look on the real layouts. The assertions stay as they are: param1 reads "12", and m_nKIndicate[2] ends "5,10,-1,-1,-1".

For the inbox test, the title bar's 一键清除 handler in TitleLayout currently only loads javascript:tztDelAllMsg(). The test called ClearTouZhiKuaiDi directly, and that path asks first. A user tapping the button on the inbox page would never see that confirmation. So TitleLayout has to call ClearTouZhiKuaiDi when the current canvas is a WebLayout, and keep the script call for other web pages. The test then clicks 一键清除 from the activity root, idles, confirms with 确定, and checks the server's answer dialog as before.